The home screen activity does not build. Its "Choose Via" source dialog and its banner and interstitial ad handling call methods with single-letter names such as a(), b() and c(). The AppCompat dialog builder and the Google Mobile Ads classes do not expose these names, and the ad listener overrides match no callback. I want the screen to compile against the real library APIs and keep its current behaviour: the same dialog title, icon and Yes/No buttons, the same banner, and the same interstitial-then-continue flow. Until then the app cannot be built, run or tested.

Right now showSourceDialog builds an AlertDialog.Builder and calls a("  Choose Via") and a(R.mipmap.icon). It calls a("Yes", …) and b("No", …) for the buttons, then b().show(). From the arguments, the intent is clear: title, icon, positive button, negative button, and create. The ad code has the same problem. AdRequest.Builder().a() is meant to build a request. interstitialAd.a() is used as the "is an ad ready" check and interstitialAd.b() as the call that displays it. Each anonymous AdListener overrides a() with an empty body and c() with a body that reloads and continues. Meanwhile onAdFailedToLoad(int) already carries its real name.

The cause is simply that these names don't exist on the library types. The @Override annotations on a() and c() guarantee compile errors, because AdListener has no such methods. So the fix is a mapping from each unclear call to the documented method with the matching signature and role. The builder calls become setTitle, setIcon, setPositiveButton, setNegativeButton and create. The request builder call becomes build(). The interstitial calls become isLoaded() and show(). The listener methods become onAdLoaded() for the empty one and onAdClosed() for the one that reloads and then calls proceedWithAction.

I considered a wrapper or helper class that hides the ad calls, since the same listener block appears three times: in the two button handlers and in onRequestPermissionsResult. That would be a larger refactor, though, and it would blur what this change is about. I'd rather do a rename that keeps behaviour identical, so each of the three blocks keeps its own listener with the same bodies. Pulling them into one place can come later.

Behaviour to preserve includes several details. selectedSource is reset to 0 before the dialog so "Gallery" matches the default checked item. The banner request is still made offline and only the view is hidden. The interstitial is loaded once at startup. When isLoaded() is false, proceedWithAction runs directly. When it is true, both onAdFailedToLoad and onAdClosed queue a fresh request before continuing. I have to map c() to onAdClosed rather than, say, onAdOpened, or the pending action would run while the ad is still on screen. The comments that describe these callbacks should stay accurate under the new names.

Other files probably share the same problem. VideoList has AdLoader builder calls, native ad listener types, adapter notifications and a RecyclerView touch-listener call with the same kind of unclear names. Its comments also refer to "c", which should read onAdClosed. I'll need to check the remaining activities and adapters for leftovers before the project as a whole compiles.

For tests, a Robolectric test should launch whatever activity the launcher intent resolves to, grant camera and storage permissions, and tap R.id.start. It should then assert that the latest dialog is an androidx AlertDialog titled "  Choose Via", listing the sourceOptions, with positive "Yes" and negative "No" buttons. Choosing each item and pressing Yes should lead to the gallery or camera path. In the test environment the interstitial probably isn't loaded, so the isLoaded() false branch should continue straight to the action. The banner AdView should also be present on the home screen.